In the vocabulary drag-and-drop exercises, dropping a word onto a target field fills the field, but the word view itself then flies off to a strange spot, often near a corner or off-screen. This happens because its final position is taken from a resource ID rather than from a coordinate. After a drop, the dragged word should stay where the user released it. The same fault appears across many exercise screens, and all of them need fixing.

In the drop handling, once the target EditText (tar1 through tar5) gets the dragged word's text, the code runs view.animate().x(v.getId()).y(v.getId()) over 700 ms. Here v is the drop target and view is the dragged TextView. getId() returns a resource integer, and in generated R classes these are usually very large values. The animator treats that number as a pixel position, so the word is sent to an arbitrary and usually off-screen location. The same mistake repeats in each of the five txt branches in this activity. It also appears in sibling screens: some pass v.getId(), and suffix_5_3 passes view.getId() while animating dragView.

My fix is to animate to the dragged view's own current getX()/getY(). That leaves the word in place rather than relocating it, and the 700 ms duration stays the same. I considered snapping the word onto the target's coordinates instead. That would be a change in behaviour, though, and the filled target already shows the text. Because the bug is copy-pasted, I have to apply the same change to every activity that uses this pattern, including the shared LangExamWords base class, and grep for any remaining getId() passed to x() or y(). A test should drop each txt view onto each tar target and check two things: the target's text matches, and the dragged view's x and y are unchanged after the animation ends.